The betting slip provider classes, including GalsaVexStateSourceProvider, each use their own ad-hoc Provider and dependency-source types from several packages. They need to plug into Dagger: they should implement Dagger's provider interface and accept standard javax.inject providers for their dependencies.

Right now GalsaVexStateSourceProvider implements injection.Provider and holds its BettingSlipRepository as a dependency.InstanceSource. The companion create method takes the same type. Sibling providers use other homegrown types: galsavex.ui.banner.Provider, inject.InstanceProvider, factory.Provider, inject.Provider. Dagger can't pass its own bindings into any of these without adapters, so I'm moving them all to one convention. Each class will implement dagger.internal.Provider and take javax.inject.Provider for its constructor and create parameters.

I'm writing the javax type fully qualified because the imported name Provider now refers to Dagger's interface. I'm not writing adapters around the old types, since that keeps the duplicate abstractions alive. get() should still resolve the repository on every call, as its doc comment says. Anything else that builds these providers with the old source types probably needs updating too. A test should pass a javax.inject.Provider into create and check that each get() calls it again and returns a new GalsaVexStateSource.